The page counter in the album preview screen (the "3/5" style indicator) is bound to a generically named view. The layout is renaming that view to make clear it shows the photo position. The counter should keep updating on open and on every swipe once the rename lands.

In AlbumPreviewActivity the counter text is set in two places. During setup it reads "${currentIndex + 1}/${albumModels?.size}", and in the pager's onPageSelected callback it reads "${p0 + 1}/${albumModels?.size}". Both go through binding.tvIndex on FishfarmsAlbumViewpagerBinding. The view id in the layout is being renamed, so the generated binding field becomes tvPhotoIndex. Every reference here has to follow, or the activity stops compiling. The text, the 1-based arithmetic and the null-list handling stay the same, so this is purely a reference update. I am not adding a helper to dedupe the two assignments.

Other things still need checking. The layout file must carry the matching id. Any other code or styles that reference the old id probably need the same update. For a test, I would pin down that the indicator shows currentIndex + 1 over the list size when the screen opens and changes correctly after swiping to another page.